On the ask tab of the god detail screen, a user can untick the "public" option for a question. After the rows are bound again, as happens after each reply, the option shows as ticked again. The private choice should stay until the user changes it, so a question meant to be private is not sent as public.

Today onCheckListener in GodDetailActivity only flips the selected state of the view that was clicked. GodAdapter then calls ll_open.setSelected(true) every time it binds the ask row. So any rebind puts the tick back, and the user's choice exists only on a view that each bind resets. The typed question already survives a rebind, and this choice should too. The adapter builds the row from data, not from the old view, so I keep the choice in data as well. onCheckListener will store it on mData.get(0) through setIsOpen, "1" for public and "2" for private. The adapter will select ll_open unless getIsOpen() is "2". Any value that is not "2", including null, still binds as selected, so the default stays public. I should check that mData.get(0) really is the bean the ask row is bound to.

The existing test already types a question and rebinds. I'll extend it to click ll_open_ask before the rebind, then assert that the question text is kept and that ll_open_ask is not selected afterwards.